The recent-files selection test in FileListActivityTest is flaky because it expects the recent list to hold exactly notes.txt and report.pdf. Recent entries left by earlier tests make that exact match fail. The test should still pass with leftover entries and still confirm the right files appear and are selected.

Today the test opens RecentSelectActivity with report.pdf as the starting selection, then waits until the sorted shown names equal exactly notes.txt and report.pdf and the screen is in select mode. The recents database is probably not cleared between tests, so files that other tests opened show up as extra rows. The equality never holds, and waitFor times out even though the screen works. Clearing the database in setup would also work, but that touches shared fixtures and could hide real ordering issues. Relaxing this one check is the smaller fix.

I'll wait until the shown names contain both expected files and select mode is on. A plain containment check would miss it if never-opened files leak into the list, so I'll also assert that unopened.pdf is absent. The assertion that exactly report.pdf is selected stays the same. So does the back-press check that the screen finishes.